When the banner list or category list request on the change-QuaveDex screen fails, for example from a network error or a bad response, the app can crash. Failed requests here and in other fire-and-forget network calls should fail quietly and leave the screen running.

In ChangeQuaveDexPresenter, loadBannerList's request to collectionBannerList and loadCategoryList's request to getCategoryList each subscribe with only an onNext lambda. With RxJava, a subscription that has no error consumer sends any onError to the global error handler, and that probably ends as an OnErrorNotImplementedException that kills the app. Timeouts, lost connections and failed parsing inside asResponseList all take that path. Adding the life(view.lifecycleOwner) binding does not change this.

The smallest fix is to pass an empty error lambda next to the existing onNext, so a failure is swallowed and deliverBannerList or deliverCategoryList is just never called. I could show an error state or set a global RxJavaPlugins handler, but the same bare-subscribe pattern also turns up in FacePresenter, ChangeFacePresenter, EventTracker and LoginPresenter2. Those get the same explicit no-op handlers instead of one app-wide hook that could hide real bugs. A test should fail the request and check that nothing crashes and neither deliver method is called.